The feed list's image loading goes through Picasso calls with single-letter method names (h, l, d, e, a, j). Nobody can tell from reading them what each step does. They should use readable names so the image behaviour in feed rows can be checked and maintained.

In FeedViewHolder, a non-null image URL loads through a chain that apparently shows R.drawable.news while loading, fits and center-crops, then goes into imageView. A null URL loads R.drawable.news the same way, so a recycled row never keeps an old picture. The meaning of each letter is unclear, and it is easy to misread. I'll spell it out as Picasso.get().load(...).placeholder(R.drawable.news).fit().centerCrop().into(imageView). The no-URL branch becomes load(R.drawable.news).fit().centerCrop(). Placeholder is probably right here: the comments in the related news holders describe the drawable as shown while loading.

Similar chains appear in the news holders, the ad views and the profile photo view. Those should move to the same readable calls. In the ad views I'll keep the rounded-corner transform. A test should show that a row with a URL shows the news drawable during loading. It should also show that a row without a URL replaces any previous image with the news drawable, fitted and center-cropped.